Launching another screen takes the caller as its first argument, as in toActivity(this@MyGradeActivity, X::class.java, bundle). The same shape appears in MyGradeActivity and in many activities and fragments across the app. It reads awkwardly, and each call repeats the receiver. We want every launch to be written with the current screen as the receiver, for example this.toActivity(X::class.java, bundle). toActivityResult should follow the same style. Each screen must open the same target with the same extras and request codes as it does today.

Today MyGradeActivity opens CourseDetail2Activity, MemberRightsActivity, AgreeWebActivity and GrowthValueActivity through toActivity. It passes the activity as the first argument and then the class and bundle. The helper probably has extension forms on Activity, and on Fragment too, since fragments such as RelatedCourseFragment and QuestionFragment use it. This file needs no logic change. Each call site only moves the context into the receiver position. Inside the popup click handler and the course detail lambda, the receiver stays qualified as this@MyGradeActivity, because a bare this there may not be the activity. In the coupon branch the original call already passed a plain this, so writing this.toActivity keeps that same receiver. The bundles, including "PRE_PAGE", "courseId", "coupons" and "GrowthValue", stay exactly as they are.

I chose to fix every call site rather than keep an overload that still takes the context. Keeping both styles would leave the codebase mixed and would invite the redundant argument back. The other screens change in the same way. toActivityResult calls, such as those with codes 1001 to 1003 and 101, keep their request codes. Calls without a bundle, such as the LoginActivity launch, must still compile, so I still need to check that the bundle parameter has a default. A useful test launches each entry point and checks that the resulting Intent has the expected component and extras, and the expected request code for result launches.